The profile settings update still works with the old profile shape: it takes age, weight, goal weight, user name and activity level. The server profile now holds day, month and year of birth, height, gender, language and a user-defined calorie limit in kJ. The screens cannot send the fields the profile actually has, and Java callers cannot reach launchSettingsUpdate in the form they use. I want the update to take the current profile fields, with null meaning "leave unchanged", and to be callable from both Kotlin and Java. The calorie refresh and account deletion should use the same request API.

Today launchSettingsUpdate takes age, weight, height, goalWeight, gender, username, activityLevel, calorieLimitMode, diaryGrouping and two callbacks. It fixes the timezone to UTC and launches a ProfileSaveLambda on the repository scope. The save routine it feeds is being reshaped around the current profile: dayOfBirth, monthOfBirth, yearOfBirth, height, gender, calorieLimit, calorieLimitMode, diaryGrouping, language, then the timezone and nullable onSuccess and onError callbacks. The old parameter list cannot express birth dates, language or a user-defined limit. It also passes username in the position that probably ends up as the language, which looks wrong. So the public signature has to follow the new fields rather than be patched on top.

I will replace the parameters with dayOfBirth, monthOfBirth, yearOfBirth, height, gender, language and calorieLimit, keep calorieLimitMode, diaryGrouping, onResult and action, and give all of them null defaults. Because profileSave now accepts nullable values for every field except the timezone, a null really means "send nothing for this field" and no placeholder is needed. Instead of building a lambda object by hand, I will launch a plain coroutine block that calls profileSave with arguments in its exact order, still passing Timezone.UTC. Callers cannot choose the timezone, as before. The order matters most here, since several arguments are Int? and a swap would still compile. I will document that calorieLimit is in kJ so nobody sends kcal.

Java callers need this too. @JvmStatic with @JvmOverloads covers ordinary Java calls. Some existing Java code, though, calls in the shape that passes the repository first, loosely typed arguments, and a trailing mask of omitted arguments. Rather than rewrite those call sites now, I will add a static overload in that shape that casts each loosely typed argument and forwards to the Kotlin function. All defaults are null, so an omitted argument arrives as null anyway and the mask can be ignored. I will note that in a comment so nobody adds a non-null default later without revisiting it. The casts are unchecked for the callbacks, so a wrong type would fail at the cast rather than at compile time. I accept that for a compatibility entry point.

The request plumbing changes in the same way across the file. refreshCalorieLimit moves from ApiRequest(5).fetch() to ParserTask(5).awaitRetry() and reads result.data instead of result.payload. Its behaviour stays the same: a failed or empty response is returned untouched, otherwise the UserProfile2 is inserted through settingsDao and its limit is published to calorieLimitState. Account deletion moves to ApiRequestWithBody(password).awaitRetry() with the same success-and-data check before onSuccess; the error branch keeps its existing handling. The follow-up launch for calculated mode becomes a coroutine block calling resultDispatchCoroutine(null, null). A null profile still does nothing.

Outside this file, profileSave, UpdateUserProfileRequest and the profile view model are moving to UserProfile2 and the new field names. Every Kotlin caller of launchSettingsUpdate that still uses age, weight, goalWeight, username or activityLevel by name will stop compiling. Those need a look, and positional callers are riskier because they may still compile with the wrong meaning.

A test should call launchSettingsUpdate with distinct values for each field and check that each reaches profileSave in the matching slot, with timezone UTC. It should confirm that omitted fields arrive as null and that the Java overload forwards identically whatever mask it gets. It should also check that a failed response stores nothing and only calls onError, and that refreshCalorieLimit publishes the limit only on a successful response with a body.